The logging calls in the city refresh error path, and in similar spots elsewhere, wrap every step of the fluent logger chain in redundant LogRecord casts. They are noisy and hard to read. Make these chains plain fluent calls with the same logging behaviour.

In RefreshCityFunction's catch block, the code builds a warning log record from CitySearchModel.logger. It casts the result of atWarning() to LogRecord, casts again after withCause(e), and casts once more around withInjectedLogSite(...) before calling log with the city id. The fluent methods probably already return LogRecord, which would make every cast a no-op that only clutters the expression. I plan to drop the casts and keep the same call sequence: same receiver, same log site arguments, same message and argument. I will keep the local logBuilder variable and the interrupt-restoring code after it unchanged.

The same pattern appears in the migrate-city path, the ringtone title fetcher, and several widget providers. I am cleaning those up together. Where a file no longer refers to LogRecord at all, its import goes too. RefreshCityFunction still declares logBuilder as LogRecord, so it keeps whatever import it has. No test is needed beyond a successful compile.